The modify-trade screen no longer compiles against the shared code it builds on. The stop-loss and take-profit plus/minus buttons set up their continuous-touch listener as if `ContinuousTouchListenerWithStopMethod` were a class. The touch-blocking override no longer matches the parent's `dispatchTouchEvent` signature. The screen needs to build again and keep blocking touch while the loader is visible, with no change in behaviour.

Both `setPlusMinusButtonsOfStopLossRate` and `setPlusMinusButtonsOfTakeProfitRate` build their listener with a constructor call on `ContinuousTouchBinder.ContinuousTouchListenerWithStopMethod`, which only works for a class. That type is probably an interface now, so the objects have to implement it without parentheses. The `dispatchTouchEvent` override declares a non-null `MotionEvent`, but the parent it overrides now seems to declare the event as nullable, so the override has to match. `ModifyEasyTradeActivity` needs the same two fixes and `MainActivity` the `dispatchTouchEvent` one, plus callbacks like `onFailed` and `onError` that now take nullable strings. I'll keep everything else as it is: the analytics calls in `onTouchEnded` and the `mIsTouchEnabled` check that returns false when touch is disabled.

Changing the signature is better than wrapping the call, because Kotlin only accepts an override whose types match exactly. The nullable event goes straight to `super.dispatchTouchEvent`, so nothing new can happen at runtime. One thing still needs a look: if the old class gave some methods default bodies and the interface doesn't, each object must now implement them or the build fails again. I'd check that the build succeeds, that the plus/minus buttons still step the rates and send their events when the touch ends, and that touches are swallowed while the loader is showing.